The channel screens and the home screen share static episode and category lists in AppData, and they pass the chosen episode list to MainActivity. Each screen refers to these lists, and to the rate-us click handler, under different names. That makes it unclear whether they all fill the same lists that MainActivity reads. I want every screen, starting with Tv2, to use one common set of names. Tapping a show tile on any channel should then reliably open exactly that show's episodes, and a test should be able to check this.

Today Tv2 resets three static lists in onCreate: AppData.episodeLists, AppData.categories and AppData.extraList. It fills them with addVideo and addCategory calls. When a video tile is tapped, it hands MainActivity.episodes the list at AppData.episodeLists.get(position). Its rate-us tab uses RateUsClickListener2 from a package called listeners. Tv3 resets videoLists, gridItems and categoryItems, and uses a different RateUsListener. Home resets contentLists, categoryItems and extraItems, and sets MainActivity.contentList. The same three roles have several names, so AppData and MainActivity probably carry parallel fields for one piece of state.

I want one vocabulary across all screens: AppData.categoryVideos for the per-show episode lists, AppData.categories for the tiles, AppData.currentVideos for the third list, MainActivity.videoList for the hand-off, and listener.RateUsClickListener for rate-us. I prefer a straight rename over keeping aliases or copying between fields, because aliases would keep the divergence alive. In Tv2 I leave the behaviour alone. The lists are still replaced on every onCreate, and the tap still reads categoryVideos at the tapped category's position. The invariant in the comments still holds: categoryVideos needs at least as many lists as categories, or get throws IndexOutOfBoundsException. So I only update the comments to the new names.

AppData, MainActivity, the listener class, Tv3, Home and Tv4 all need the same renames, and they must compile together. A Robolectric test should start each channel and check several things: the first slider caption, a single banner, the tile names and pictures, and the size of categoryVideos at each position. It should also tap a tile and confirm that MainActivity.videoList holds that show's episodes. For Tv2's first tile, that means 23 entries, starting at ga9vmw1OQN8.